When an icon badge gets a digit-only count too long for an int, drawing the badge throws instead of showing the count. Such counts should be capped to the same "999+" label as any other count above 999, so a large number never crashes the icon render.

In createMessageBitmap, a message that is non-empty and digit-only is run through Integer.parseInt, and anything above 999 becomes UP_MAX_DIGIT. The existing comment already notes the flaw: a digit string beyond int range makes parseInt throw a NumberFormatException, so the badge is never drawn. Catching the exception and treating it as overflow would work, but it turns the exception into control flow. Parsing with Long would only push the limit further out. Comparing a BigInteger built from the string against 999 handles any length of digits, and the isEmpty and isDigitsOnly guards keep that constructor from seeing bad input.

Edge cases: leading zeros such as "0999" compare as 999 and are not capped. Empty or non-numeric text still takes the else branch unchanged. I also need to check whether isDigitsOnly accepts Unicode digits that BigInteger rejects. Tests should cover "999" not capped, "1000" capped, a very long digit string capped without throwing, and non-numeric text passed through.